Navigation to the schedule calendar is done with an implicit intent: its action plus the app's package. The other outside screens are being opened by explicit screen class instead, so this one should match. It needs to open exactly its named screen, and tests should be able to check which component was started.

Right now ScheduleNavigationImpl builds an Intent from ACTION_SCHEDULE_CALENDAR, calls setPackage with the context's package name, and adds the work policy extra. Which screen actually opens is left to intent resolution inside the package, so nothing names the target class. ActivityStarter.intent is becoming a public helper. It keeps the action and sets the class name to "me.obteno.io.screen." followed by the part of the action after the prefix. The workplace navigation and GpsRetryHelper are switching to it too, so calling it here keeps one rule for every outside screen rather than a hand-rolled setClassName in each place.

The helper strips a fixed prefix. I should still check that ACTION_SCHEDULE_CALENDAR starts with "me.obteno.io.action." and that a matching screen class is declared. Otherwise startActivity throws instead of resolving. The EXTRA_KEY_WORK_POLICY extra stays the same. A test should check the started intent's action, its component class name, and the work policy extra, the same way StaffHomeTest now checks the class name.